UpdateChecker in app.coroutines does not build. It imports AppContext from a package it no longer lives in. Several branches of its state-machine dispatch also call helpers in forms that don't resolve. I want the file to compile again against the current app.core layout and the Compose helper packages, with each branch doing the same work as before: text classification, click and press handling, and the scroll animation.

The file still imports app.AppContext, but AppContext is now under app.core. In branch 2 the code calls p0.s_2.a(primary as p0.s_2, secondary, offset, classifier) as if it were a static. The classify helper for PlatformSelectionBehaviorsImpl is an internal extension, though, so it has to be called on the cast receiver: (primary as p0.s_2).a(text, offset, classifier). In the scroll branch, the previous value is cast to kotlin.jvm.internal.s_2, which is unclear and doesn't resolve. It is really a mutable float holder, so Ref.FloatRef is the correct type. The frame callback built from e0.q_2 also needs to go through the proper action-function type.

Several helpers I rely on are internal extensions on Compose classes, such as AbstractClickableNode's Q0, F and L. The same goes for p0.s_2 and its receiver type. Reaching them means adding the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions at file level, plus EXPOSED_PARAMETER_TYPE. I'd rather do that than widen visibility in the helper files. I also need explicit imports for the short-named extensions in p0, q, s, u and v. Two of them share the simple name a (p0.a and q.a), so I should check they still resolve unambiguously by receiver type. The spring call through q.d_2.l uses mask 7, so all three spring defaults apply. The minimum check is that the file compiles. A useful test also drives branch 2 and confirms classification still runs, and drives the scroll branch and confirms the animation still updates the float holder on each frame.